The chat screen still uses the old loading calls (`show()` and `hide()`) and imports `BusEvent` from a package that is going away. The loading contract is being split into a modal dialog loading and an in-page loading. The chat screen needs to use the new API so it keeps compiling and keeps showing its loading while the inquiry detail loads.

TalkActivity imports BusEvent from base.framework.event.bus.model. When the screen opens, it reads mInquiryNo from the intent, calls getLoading().show(), and requests getTalkUser. The TalkDetailBean observer calls getLoading().hide() before its null check, so the indicator clears even when inquiryResponse is null. The loading component is moving to an interface that separates dialog loading from view loading, and BusEvent now lives in lib.frame.core.event.model. The old method names and the old package probably no longer resolve.

The old show() took no arguments, so it maps to showDefaultDialogLoading(), and hide() maps to hideDialogLoading(). I considered showDefaultViewLoading() for the in-page style instead, but the sibling call sites moved from show or hide to the dialog variants, so I'm keeping the screen on the dialog style. The hide has to stay ahead of the null check. Any other show or hide calls and event-bus usages in this class still need a look. A test should check that the dialog loading disappears after the detail arrives, including when inquiryResponse is null.